HwManagementScenario no longer fits the reworked scenario and background-task contracts. Scenarios are now stopped through `stop()`, not `interrupt()`. BackgroundTask subclasses now do their work in `execute()` and their teardown in `cleanup()`. Callers also need a listener made for hardware management, `HwManagementListener` with `onSuccess()` and `onFailure(int)`, in place of the generic scenario listener. Separately, the class's private string-decoding helpers fail on an empty input string instead of returning an empty string. The class should compile against the new contracts, take the new listener, and decode empty strings cleanly.

Today HwManagementScenario takes a generic ScenarioListener in both constructors and stores it in a field of that type. It cancels a run through an overridden `interrupt()`, which only acts while `running` is true. Its inner background task overrides `work()` to do the job and `finished()` to delete the connection's scenario and clear `running`. The Scenario interface and BackgroundTask have moved to `stop()`, `execute()` and `cleanup()`, as the new scenario classes show for `execute()`. So the `@Override` annotations here no longer match anything, and the class has to follow those names.

For the listener, I use the new hardware-management interface in both constructors and in the field. I prefer that to keeping ScenarioListener and adapting, because a dedicated type makes the contract explicit: one success callback and one failure callback carrying an error code. Any places in the task body that notify the listener probably still call the old listener's methods. I need to check them and map them onto `onSuccess()` and `onFailure(int)`. Every caller that builds this scenario must also pass the new listener type and call `stop()` instead of `interrupt()`, so those call sites need a pass too.

The decode helpers have a real defect. They use a do-while, so the body runs once before the length check. With an empty input, that first pass reads and writes `chars[0]` on a zero-length array and throws. Other scenario classes already call their own decode on empty strings, so this case actually happens. Checking the bound before each step fixes it and leaves non-empty input behaving exactly as before: same per-position mask, same XOR, same interned result. I change both `decode` and `decodeWorkerText` the same way.

Tests should pin down several things. Both helpers must return an empty string for empty input without throwing. `stop()` must do nothing and return false when the scenario is not running. Once the task ends, `cleanup()` must delete the scenario id on the connection and reset `running`. A success path and an error path should each reach the matching callback on the new listener.